The cover-screen alarm editor does not get its dependencies injected. Other alarm activities, such as the regular alarm editor, receive their members when they start. The cover editor's base class is wired differently from them, and the application component has no injector entry for it. Its injected fields, such as the fold-state manager, are therefore probably left unset.

Opening the editor from the cover-screen alarm list should inject those members the way every other Hilt activity in the app does. That lets the screen pick a time, toggle repeat days, and save or cancel without missing collaborators.

The base class today holds a lazily built component manager typed as `ms.b_2`, created under double-checked locking on `componentManagerLock`. Its constructor registers `new ContextAvailableListener(this, 3)`. `onCreate` asks the manager for a holder through `b()`. When the holder's `a()` returns true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`, and `onDestroy` nulls the holder's field `a`. The view-model factory is wrapped through `y_2.B`. These names are unclear. Nothing here shows that the listener with the value 3 injects this particular activity. The application's activity component also lists no injector for `B5CoverAlarmEditActivity`, so its members, like `mClockFoldStateManager`, probably never get assigned.

My plan is to make this base look like any other Hilt activity base. It will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager` and a `SavedStateHandleHolder`. The constructor will register a lambda that calls a protected `inject()`. That method flips the existing `injected` flag and then calls `injectB5CoverAlarmEditActivity` on `generatedComponent()`, cast to `B5CoverAlarmEditActivity_GeneratedInjector`. I prefer this to keeping the shared listener with a numeric selector, because the selector hides which activity gets injected. A direct call states it. The view-model factory will go through `DefaultViewModelFactories.getActivityFactory`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`/`setExtras(...)` and `clear()`. Calling `clear()` replaces writing a field from outside, and the intent stays readable: extras are supplied only while the holder has none.

On edge cases, the double-checked locking stays, and so does its reason: two threads passing the outer null test would otherwise each build a manager and one would be lost. The `injected` flag guards against a second context-available callback injecting twice. The null check in `onDestroy` also stays, because a destroy can run without `onCreate` having assigned the holder. I still need to confirm that `generatedComponent()` in the part of the class I am not touching returns the manager's component, since `inject()` now depends on it.

The application's Hilt components have to change as well. The activity component needs to list `B5CoverAlarmEditActivity_GeneratedInjector` among its injectors. It also needs an override of `injectB5CoverAlarmEditActivity` that hands the activity a `ClockFoldStateManager` through `B5CoverAlarmEditActivity_MembersInjector.injectMClockFoldStateManager`. Without that listing, the cast in `inject()` fails at runtime.

The activity's helpers also belong with this work. A time-picker listener sets `mHour`/`mMinute` on a wheel change or whenever edit mode changes. A text watcher handles the cover minute field. A callback handles repeat-day taps, the keyboard hiding or showing `alarm_time_picker_detail`, and the cancel and save menu items. On save it writes to the alarm store, skips writing when the duplication check returns -2, enables the next alert and broadcasts the change. These helpers reach into the activity's fields, such as `mTimePicker`, `alarmItem`, `repeatButton` and `isEditMode`, so those fields need to be accessible from those packages.

A Robolectric test should open the editor the way the cover alarm list opens it, with a fresh store for each test. It should check that the fold-state manager is non-null after creation, which proves injection ran. Saving a new alarm should produce one row, and editing an existing alarm should update that row rather than insert another. Cancel should leave the store unchanged. Destroying the activity should not throw.